The read-only state parameter in VellelixGraphFunction and in the code around it is typed as the opaque `t3.p2_2`. Callers and readers cannot tell what it is. It should be typed as the standard Compose `androidx.compose.runtime.State`, so the graph code reads consistently with the rest of the Compose code.

Today VellelixGraphFunction imports `t3.p2_2`. Its mode-1 constructor takes a `p2_2 stateHolder` next to a `z0 state`. In `invoke`, the eighteenth captured value is cast back to `p2_2` before the grid scope is built. Other call sites show that `p2_2` is read through `getValue`. In at least one place a `t3.z0` is assigned to a variable declared `p2_2`, so `z0` is probably assignable to it. It behaves as Compose's read-only `State`, but the name says nothing about that.

I'm replacing the import and the two uses in this file with `androidx.compose.runtime.State`. I'm leaving `z0` and the other `t3` types alone. This is only a type rename, so it has to land together with every other declaration, cast and constructor that still mentions `p2_2`. Otherwise the casts and argument types stop lining up. A compile of the whole project is the real check. A test should confirm that the mode-1 path still passes the same state object through unchanged and that the cast in `invoke` still succeeds.